The test that checks section lists reset their stored "viewed" flags when the count no longer matches never covers the situations list with a stale value. It only covers that key when it is missing, so the reset for a wrongly sized stored list goes unchecked there. The test should cover a mismatched stored list for every section, and stay about that one behaviour.

Right now listsResetTheirFlagsWhenTheCountNoLongerMatches stores mismatched values for three keys. MANOEVEUR holds "true#true", SHOWTELLSEEN holds "true" and SIGNS holds six entries. SITUATION is simply removed. The test then opens each list and expects the prefs to be rewritten: four falses for SHOWTELLSEEN, five for SIGNS and three for SITUATION. For SITUATION that only shows a missing key getting a default. It does not show a stored list of the wrong length being thrown away, and that is the behaviour the test's name promises. I'll store "true#true#true#true" there instead: four entries against the three expected. The assertion of "false#false#false" then proves the stale list was replaced. Together with the one-entry SHOWTELLSEEN, this covers both too-short and too-long lists.

The tail of the test stores a correctly sized SIGNS list and checks that row 4 shows "Viewed!" and the value survives. That is a different behaviour, keeping a matching list, and it muddies a test named for the reset. I'll drop it from here. I still need to check whether another test covers preserving a right-length list, or whether it belongs in its own test.